The dashboard chart composables in this file no longer build against the current chart helpers and chart library. The donut, pie, heat map, Sankey and stacked charts call helpers and listener interfaces with argument names and types those declarations no longer accept. The heat map legend's min/max values and the chart action listener's list types are among the mismatches. I want this file to compile again and every chart to render and behave exactly as it did, including the legend staying in step with the chart. Until then the dashboard screens, including the heat map detail screen that reuses HeatMapComposeChart, cannot ship.

This file builds Compose wrappers around the chart library for several widget types. Each wrapper fills a ZChartConfig through shared helpers: donutChartPlotOption, pieChartPlotOption, stackedChartPlotOption, xAxisChart and yAxisChart. It renders the chart, attaches a legendView, and wires a ChartActionListener from defaultListener so legend entries follow the chart. Every call uses named arguments, such as options, fontColor, configs, xAxisTickCount, groupByModifiedTickValuesPair, currentZChart, onLegendClick and zChartListener. Those names no longer match the declarations being compiled against, so each call fails as a whole even where the values are correct.

The fix I want is to keep every value and only change the labels, so behaviour cannot drift. The plot-option helpers now take plotConfig and lineColor. xAxisChart takes chartConfig, xAxisName, category, isLive and textColor. yAxisChart takes chartConfig, yAxisData, position, measureDataLength, dependency, isGridLine, chartColorPallet, textColor and minMaxData. legendView takes chart, chartConfig, onEnableEntry and onDisableEntry. The chart composable's callback is onAttached. I could switch some calls to positional arguments, as the line and area config builders in another file partly do. But with many parameters of similar types, names are the only guard against swapping two of them, so I keep them named. The other file only needs its trailing minMax label changed to minMaxData.

Two changes are about types, not labels. The legend's minValue and maxValue are now Double, so heatMapColorSetting.startVal and endVal need an explicit toDouble(). If those fields are Float, the conversion can bring in binary noise, so 0.1f becomes 0.10000000149.... A test asserting exact equality on the legend bounds should compare with a tolerance, or use values that convert exactly. Integers convert cleanly.

ChartActionListener now declares read-only List parameters where it had MutableList. onValueSelected's entryList is now nullable. The overrides in defaultListener must match or they no longer override anything. The bodies survive as they are. onLegendDataChange still copies with toMutableList(), which works on any List and still protects the legend from later changes the chart makes. The entry-deleted and entry-added handlers already use ?.forEach, and onValueSelected has an empty body, so the new nullability costs nothing. I also need to check that nothing in those bodies writes into the incoming lists, since that would no longer compile.

The file imports defaultListener from widgetDetails while also defining its own top-level defaultListener. StackedComposeChart calls defaultListener(legend). With both in scope, the reference is probably ambiguous or resolves to the wrong one, so I drop the import and let the call bind to the local function. I still need to confirm that the widgetDetails version isn't needed elsewhere through this file.

Other call sites of these helpers need the same renames, and the line/area builders are already part of this. Anything else calling xAxisChart, yAxisChart, legendView or the plot-option helpers still needs a search. A test should pin down several things. Each wrapper composes without error. The heat map legend carries the start and end values as its min and max. The stacked chart's legend entries update through the listener when series are added or removed, including when the deleted-entry lists arrive as null.